The account tests under the "my" tab (sign-up/sign-in, profile edit, follow user, welfare centre) each set up their own fixture. Every test declares a temporary folder rule, keeps a server field, starts the test server by hand and has an @After that stops the server and signs out. The step helpers live in a package-local MyTabJobs class, so other test packages cannot reuse them. I want one shared, reusable fixture and step set for driving the user flows. Each test should only describe its scenario, and cleanup should happen reliably without every test repeating it.

Right now SignUpSignInTest declares a TemporaryFolder rule and a ContentServer field. Its @After calls server.stop() and then MyTabJobs.signOut(). The test body calls TestServer.start(folder.getRoot()) itself and reaches into MyTabJobs for startOnMyTab, openLogin, signIn and assertText. It also statically imports MyTabJobs.next and MyTabJobs.waitFor, where waitFor takes a description and, judging by how it is used, fails the test itself when the condition never holds. ProfileEditTest, FollowUserTest and WelfareCentreTest repeat the same shape, and they also use MyTabJobs.put to seed JSON collections into the folder before the server starts.

Each test owns too much. The folder, the server lifetime and the sign-out all belong together, but they are spread across a rule, a field and an @After in every class. There is also a hazard: if a test throws before the server starts, server is still null when server.stop() runs, and that null-pointer failure hides the real one. The helpers sit in com.dalneno.videopaper.account, next to the tests, while the server-side test code lives in videopaperserver.

I am moving the steps into a UserSteps class in videopaperserver, alongside ContentServer and TestServer. It gets a nested UserSteps.Data JUnit rule that owns the temporary root, starts the server through data.start(), and stops the server and signs out on teardown. Tests then hold the ContentServer as a local variable, and the rule decides whether there is anything to stop.

I could have kept MyTabJobs and only added a base class with the @After. I chose not to, because a base class ties tests to an inheritance chain, and the step helpers would still be local to one package. A rule composes with other rules, and static imports from UserSteps.* read as plain steps.

I am also renaming and reshaping some helpers. next becomes follow, for following the activity the app just started. put becomes write(data.getRoot(), collection, json). assertText is replaced with assertEquals on a text(view) helper, so the assertion is a plain JUnit one. waitFor now returns a boolean instead of taking a message, and callers wrap it as assertTrue("...", waitFor(...)). With that, waitFor can poll without deciding on failure, and the failure message stays at the call site. That is why the tests that lacked it now import Assert.assertTrue. SignUpSignInTest previously imported only assertEquals and assertNotNull, so it needs the new import.

This same edit has to land in all four account tests, and probably anything else that still imports MyTabJobs. Once nothing references MyTabJobs, it can go. I still need to check that startOnMyTab, openLogin and signIn behave the same after the move. The rule's teardown must run even when the test fails partway, and it must not throw if start() was never called. The order should stay server stop first, then sign-out.

The test itself keeps the same scenario. An empty login shows the account_input_right_info toast. Registration records an SMS code, and that code together with the password creates a user whose userid becomes the local uid. Signing in sets the uid and the phone number shows on the my tab. Running these tests back to back also checks that sign-out cleanup leaves no logged-in state for the next test.